In the flight filter set dialog, picking a color writes it to the filter at once, so Cancel cannot undo it. OK also closes the dialog even when applying the settings fails. Color changes should wait for Apply or OK, and a failed apply should keep the dialog open.

Right now the color button's listener opens JColorChooser and, on a non-null result, sets the button background and also calls filterRef.setColor right away. The comment says this is on purpose, but it means a Cancel leaves the new color in the filter. I will keep the chosen color only on the button and let the apply path write it. That is also where the other fields are probably committed, so I need to check that applyHandler reads colorButton.getBackground() into the filter. A null result, meaning the chooser was cancelled, still changes nothing.

acceptOperation calls applyHandler and then always disposes. I will dispose only when applyHandler reports success, which probably means it returns a boolean; its signature and callers still need a look. I am also keeping a field reference, fReorderButton, to the reorder button for later use in the class.

A test should show three things. Choosing a color and then cancelling leaves the filter's color unchanged. Apply or OK stores the color. OK on an invalid input leaves the dialog open.